The notification rule model names its fields after things they do not hold. The "priority" holds the database row id, "max value" holds the account id, "min value" holds the balance id, "count" holds the active status, "sequence" holds the action, and "title", "suffix" and "prefix" hold the action data. Anyone reading the add/edit dialog, the DAO or the tests has to rely on comments to decode this, and that invites mistakes. I want the rule's accessors to say what they store. Saving, editing and restoring notifications must keep behaving exactly as they do now.

Today the edit dialog loads a stored rule by id and takes its action from getSequence. On save it builds a new rule. It puts the existing id into setPriority when editing, the selected balance id into setMinValue, the account id into setMaxValue, the action into setSequence, the colour position into setTitle and the shifted else-colour position into setSuffix. When reading the rule back, it matches the account spinner against getMaxValue and the balance spinner against getMinValue, and it parses getTitle and getSuffix for the colour spinners. The DAO does the same translation against columns like notification_account_id and notification_action_data_1. The code works, but only because every caller knows the same private decoding table. The comments in Rule and in the DAO exist mainly to explain that table.

The cause is just naming. The storage is fine, and the column names are already descriptive. So I am renaming the Rule fields and accessors after the columns they map to: rowId, accountId, balanceId, status, condition2, condition3, action, actionData1 through actionData3, and balance for the held Amount. I considered adding clearer aliases next to the old accessors. That would leave two names for every value and keep the confusion alive, so a straight rename is better. Keeping generic names like condition2 and actionData1 matches the schema. Inventing semantic names for them would mean guessing what each rule type does with them, and that varies by rule type.

Nothing in the logic should move. The notificationId of -1 path stays as it is. A missing stored rule still falls back to defaults, and the action keeps its default of 0. A new rule still gets no row id, so the upsert probably treats it as an insert. A rule with no balance selected is still not saved. The else-colour value still goes out with the -1 shift, so the "don't use" entry is stored as -1, and the +1 still undoes it when the form is filled in again. The status still defaults to 1, so a new or restored rule is active. I have to be careful that each call site maps to the same column as before. Swapping accountId and balanceId by accident would compile but silently corrupt the spinner selection and the stored rows.

Besides the dialog, Rule itself and NotificationDao's save and read paths need the rename. So do AppUpdaterActivityTest and any other users of these accessors in the project, such as the rule subclasses, the fragment listing notifications and the updater that evaluates rules. The compiler will point out most of them. The DAO's mapping comment can shrink, because the names now say it. Some explanatory comments in the dialog still talk about max and min value, priority and title/suffix, so those still need a look.

For tests, the existing updater test should keep passing with only the accessor names changed. It saves a rule with action 1, an account id and a balance id, and after a backup restore it expects the same type, value and action, the restored account id, and status 1. A direct round trip through saveNotification and readNotification is worth pinning down too: every field should come back into the same accessor it went out of, including the row id on an edit and the -1 else-colour value.